The comments section of the news detail screen no longer builds against the current like view and comment dialog APIs. Showing the user's vote and opening the comments dialog should work again, including when the entity key, category, title, type or URL is missing.

In NewsDetailCommentsViewHolder, setUserVote calls setUserVoteCount(vote) on binding.likeView. The like view now exposes userVoteCount as a property, so from Kotlin I assign it directly. Nullable Int passes straight through, and the like view probably handles a null vote the same way as before. openComments passes nullable entityKey, categoryId, title, entityType and url to CommentFragment.newInstance, which now expects non-null strings for those arguments. The replyId slot stays null.

I could make the parameters of openComments non-null, but its callers would then have to deal with nulls themselves. Defaulting each value to an empty string keeps the handling in one place. I still need to check that CommentFragment treats an empty string the same as a missing one, for example an empty URL or category. A test should show two things: openComments with all-null arguments opens the dialog without crashing, and setUserVote updates the like view's count.